The parameter of `setItemWidth` in the audio recommend adapter is named `ly`, which reads like a layout and does not say that a list item's view is expected. It should be renamed so that callers and later readers know what to pass in. Behaviour must not change.

Today `setItemWidth(View ly)` works out an item width. It takes the screen width from `ScreenUtil.getScreenWidth` on the view's context, subtracts `ScreenUtil.statusBarHeight(20)`, and divides by 3 with integer division. It then writes that width into the view's existing `LayoutParams` and sets them back. The logic is fine. The trouble is that `ly` suggests a layout container rather than an item view, and the comment about truncation is easier to follow when the parameter's name says what is being sized. I'm renaming it to `itemView`, which matches the usual ViewHolder wording, and updating its three uses.

Java callers pass arguments by position, so no call site has to change. Only the method's parameter name and body change. There is no change to behaviour to pin down. The existing assumption still holds that `getLayoutParams()` is non-null, meaning the view is already attached or inflated with params, and I'm leaving it alone. A test, if one exists, should still confirm that the width of 1080 minus 60, divided by 3, comes out as 340.